Links on pages in the payment WebView can start a named app component, or a selector intent, inside another app, not just an app the way a browser would. A package-less link with no app to handle it crashes the app. Only browser-level launches should go through, and an unhandled link should be ignored quietly.

Right now `shouldOverrideUrlLoading` turns the URL into an Intent with `Intent.parseUri(url, 1)` and keeps whatever the page put in it, including `component=` and a selector. When a package is set, that intent goes on to the launch path, so a page can point at a specific activity. When no package is set, the code builds a fresh `ACTION_VIEW` intent from the data and calls `startActivity` with no guard. That throws `ActivityNotFoundException` if nothing on the device handles the scheme. The branch with a package already sits in a try for the market fallback.

Rejecting links that name a component would break app-card links that happen to carry one. So I clean the intent right after parsing instead: add `CATEGORY_BROWSABLE` and set component and selector to null. Clearing the selector matters because it can carry its own target. Doing this before the http/https/javascript branch covers every path. The package-less launch gets its own catch that does nothing, and I need to check that `ActivityNotFoundException` is imported. A test should pass a link with `component=`, then check that the started intent keeps its package and scheme, has no component, and has the browsable category.